The auth-queue test in ChannelJobsTest is flaky. The queued task runs on its own thread and can lose the race with logout, which clears the token again. The test should reliably confirm that the task runs once a token is written, whatever the thread timing.

Right now the test queues a task through AuthenticatedTaskQueue.addTaskAndExecute and checks that it does not run without a token. It then plays the whole "h9-auth" script in one start.run call and only afterwards waits on the latch. That script writes the token with writeAuthToken and later calls logout. The queue runs on its own thread, so logout can clear the token before the queued task is picked up. The latch then times out for no real reason.

I split the script at the first line containing "writeAuthToken". I run everything up to and including that line, wait on the latch, and then run the remaining lines. I prefer this to adding sleeps or a longer timeout because it removes the ordering race instead of hiding it. The output assertions still need to cover both runs, so I check the concatenation of out and rest. Those assertions expect writeAuthToken true, logout true and refreshAuthToken notImplemented. If writeAuthToken were ever missing from the script, indexOfFirst would return -1 and the slices would come out wrong, so the script probably has to keep that line.